The ranking screen shows the standings but gives no way to read how the ranking works. Users have no way to see its rules from the page. The title bar should offer a "榜单说明" entry that opens the ranking's explanation screen.

Right now RankActivity's initData only sets the toolbar title "排行榜" with a back arrow. On a fresh start it then attaches a RankFragment whose arguments are the intent's extras. There is no route from this screen to RankExplainActivity, so the rules page can't be reached from the ranking itself. The base activity already supports right-side text on the title bar through setToolbarRightConfirmTextIv. Using it keeps the entry in the shared toolbar instead of adding a button to the fragment's layout, so the fragment and its arguments stay untouched.

The click handler starts RankExplainActivity with a "name" extra set to "排行榜". That activity probably uses the extra to choose which rules to show, which I still need to confirm. Because of the new title-bar entry, the class comment should also mention the entry. A test should check that tapping the right text launches RankExplainActivity carrying that name.